The ShipEditorTest check that holding Ctrl shows the mirrored placement preview is fragile. It probes a single pixel for a red component, so it breaks whenever the preview's colour or shape changes. It should reliably detect whether the mirrored cell shows anything.

Right now `ctrlShowsTheMirroredPreview` hovers over cell (4, -3) and reads one pixel, offset 0.42 of `editor.renderSize` to the right of the mirrored cell (-4, -3). Before Ctrl is pressed, that pixel's red channel must be 0. After pressing Ctrl, it must be above 0. The test is betting on one spot and one channel. If the preview is drawn with no red there, or lands a little off that offset, the test fails even though the preview appears. I'd rather ask the looser question: is anything other than black drawn across the cell? I'll add a small `shows` helper. It scans along the cell's horizontal centre line from -0.48 to just under 0.5 of `renderSize`, in steps of 0.02. It returns true on the first pixel whose RGB is not `Color.BLACK`.

That only works if an empty cell really reads black, so I'll move the probe to (3, -2) and its mirror (-3, -2). I expect those cells to be plain black background with nothing else drawn there, but the new spot still needs checking on screen. The test should assert the mirrored cell is black before Ctrl, record `shown` while Ctrl is held, release the key, and then assert, so the key is never left stuck down.